In the report screen, the local variable that holds a picked image's size is misspelled as `fieSize`, both in the image-pick callback and in `uriToBase64WithCompression`. This typo makes the size checks harder to read and search for. Rename it to the correctly spelled name, with no change in behaviour.

The image-pick callback and `uriToBase64WithCompression` each read the value of `getFileSizeFromUri(uri)` into a local named `fieSize`. The callback compares it against `maxSize` and shows the `photo_big` toast if it is larger. Otherwise it adds the uri to `imageList`. The conversion function compares it against `maxSizeBytes` to decide whether to compress before base64 encoding. The name is just a typo for `fileSize`. I will rename it in both places, which means the declaration and its one use in each scope. Both locals are function-scoped, so nothing else in the file or project refers to them.

This is a pure rename. The comparisons, the Long arithmetic on `maxSizeBytes`, and the noted quirk that a zero size from an unopenable uri passes the check all stay exactly as they are. I am not touching that quirk here. No test needs to change. Existing behaviour around the size limit should simply keep passing, and the main check is that both scopes compile after the rename.